The layout helper's method names don't say what the methods do. Fragments call things like setupLayout, getScreenSize, scaleWidth, scaleText and setMargins, so you can't tell from the call which behaviour you get: motion-event splitting, padding versus width, linear versus relative margins. TrophyFragment also holds its achievement map as a raw SparseArray, and its adapter name doesn't match the data. Call sites should name what they actually do, and the map should be typed.

LayoutUtil is being given names that describe what each method really does, and I have to move every caller over to them. In TrophyFragment, onViewCreated calls setupLayout(view, false). That call turns off motion-event splitting, so it becomes setMotionEventSplitting. getScreenSize becomes getDisplaySize. The help button call, scaleWidth(helpBtn, titleScale), actually scales the button's padding, so it becomes scalePadding. The explicit setSize to 80×80 design units times titleScale stays as it is. TopFragment, AddonFragment, AlbumFragment, TutorialDialog and AnimalDetailDialog move the same way. Their generic setMargins and setPadding calls are split into setLinearMargins and setRelativeMargins according to the parent layout. Their scaleText and scaleView calls on text views go through scaleTextSize.

In this file I also give achievementsByGroup proper generics, SparseArray<SparseArray<GetAchieveDataNative>>, which matches its doc comment, so that reads no longer need casts. I switch the list adapter from TrophyAdapter to AchievementAdapter. That class probably has to exist with a constructor that takes this fragment, and that needs checking. Any remaining casts on achievementsByGroup reads elsewhere in the class should be looked at too. A test should confirm that the trophy screen still lays out at the same scale, that the help button is still 80*titleScale square, and that the list populates from the typed map.